The bill list row binding still follows the old naming scheme. It reads its bound values through `bill`, `billList` and `selected` and formats the lack quantity through `AppUtils.formatNumberQuantity`. The other row bindings, such as the SKU item bindings, have already moved to `m`-prefixed backing fields and the shared decimal formatting helper. This row should follow the same conventions so it stays consistent with its base binding class and the rest of the item bindings. Until it does, it cannot build or format quantities the way every other row does.

The row binding has two paths that read its bound values. The click handler switches on a view index from 1 to 4. In each case it reads the bill and the `IndexedItemCallback<BillBean>` list callback from instance fields, checks the callback for null, and dispatches. `executeBindings` snapshots and clears `mDirtyFlags` under the lock. It then reads the selected flag and the bill, derives `lackQty` and `billSelected`, formats the lack quantity with `AppUtils.formatNumberQuantity`, and picks `ic_selected` or `ic_select_box` through `AppCompatResources`.

The need comes from the surrounding refactor. In `SkuItemBinding14` the backing fields are renamed to `mCount`, `mSelected`, `mSku` and `mCountCallback`. Quantity formatting there moves to `DecimalMath.formatQuantity`, and `MoneyFormatter` is dropped. This class extends `BillItemBinding6`, which probably declares the fields it reads. If that base class now holds `mBill`, `mBillList` and `mSelected`, the plain names here no longer resolve, and the class has to follow.

The simplest option is to rename every read to the `m`-prefixed fields and swap the formatter call for `DecimalMath.formatQuantity`. I could leave `AppUtils.formatNumberQuantity` in place and only fix the fields, but that would keep a second formatting path for quantities. The SKU rows already show lack quantity through `DecimalMath`, and two formatters risk showing the same number differently in two lists. The `AppUtils` import goes away with the call. I also keep the callback type as `IndexedItemCallback`, which this file already uses, so the click logic needs no other change.

I need to check a few edge cases. Each of the four click cases reads its own local copy of the bill and callback, so all four reads must change, not just the first. The null check on the callback stays as it is. `lackQty` defaults to 0.0 when the bill is null, so the formatter must handle zero. I still need to confirm that `DecimalMath.formatQuantity` accepts a double and produces the output users expect. I also have to verify that the base class and the layout's generated setters write to the new field names. Otherwise the reads would compile against stale fields and the row would show defaults.

For tests, I would bind a bill with a known lack quantity and assert that the text matches `DecimalMath.formatQuantity`, including zero and a fractional value. Toggling selected should swap the drawable between `ic_selected` and `ic_select_box`. Clicking each of the four targets should invoke the list callback with the bound bill. With no callback set, a click should do nothing.